Remove redundant work in the database helper. When it creates the database, it runs the existence check twice. The favourite lookup also keeps a count in a temporary variable it doesn't need. The helper should do the same thing, with each check done once and code that is easier to read.

In createDatabase, checkDataBase() is called once with its result thrown away and then called again to set dbExist. The first call does nothing useful. I assume checkDataBase has no side effect that createDatabase relies on, but I should look at its body to confirm. I keep the call whose result is stored in dbExist. The rest of the method, including getReadableDatabase when the database is missing, stays as it is. In the favourite check, the cursor's count goes into a local count that is read only once, so I test cursor.getCount() > 0 directly in the condition.

Both edits only tidy the code. isFevorite is still set the same way for zero rows and for one or more rows. I am not changing anything about how the cursor or database is handled.

A test should check that createDatabase still copies the database when none exists and leaves it alone when one does. It should also check that the favourite lookup returns true for stored text and false otherwise.